Several branches of `TaskRunnable` cast values to types they already have. These include the pending-request lookup in the timeout path, the remote-service connect callback, the FirebaseAuth listener loops, and the serial-executor drain loop. The casts add noise, make the code harder to read, and keep an import alive only for one of them. I want these spots cleaned up so each expression reads in terms of the variable or field's own type. Runtime behaviour, log messages and control flow must stay exactly as they are.

Today, the timeout branch reads `requestClient.e.get(requestId)` and casts the result to `n_2`. The connect callback goes back to `((r1_2) owner).c` even though it has just checked `connection.c.I()`. The FirebaseAuth branch casts `firebaseAuth.c` and `firebaseAuth.b` to `CopyOnWriteArrayList` of the element type before looping. The executor loop casts `((j_2) owner).b.poll()` to `Runnable`, and casts `payload` to `Runnable` again inside the SEVERE log message. For each of these to be a no-op, the fields must already be declared with those element types. I still need to confirm this for `e` on the request client, `b` and `c` on the auth object, and the queue on `j_2`. Probably `connection` is `owner` cast to `r1_2` earlier in the same case, so `connection.c` and `((r1_2) owner).c` are the same field on the same object.

I am dropping the casts rather than adding typed locals or changing field declarations. The declared types already carry the information. Adding locals would add lines without adding clarity, and the changes should stay local to this file. In the connect branch, I use `connection.c` for both the log call and the `client` local. That matches the guard just above it and removes a second cast of `owner`. Once the list casts are gone, `CopyOnWriteArrayList` is no longer referenced, so its import goes too. The comment about copy-on-write iteration remains true, because it describes what the fields hold, not the cast.

Some edge cases need checking. A cast can have a runtime effect: it can throw ClassCastException. That only matters if a field could hold something other than the cast type, and a field's declared type rules that out. In the log message, concatenating `payload` instead of `(Runnable) payload` calls the same `toString`, so the message text does not change. A null `payload` still prints as "null". Assigning `poll()` to `payload` without a cast only compiles if `payload` is declared as `Runnable` or a supertype. The compiler will tell me if it is not, and I must not add a different cast to silence it. The executor's state transitions (`c = 4`, `c = 1`) and the RuntimeException handling stay as they are.

No other file should need to change. Tests should show behaviour is identical. A request that times out is still logged and removed, and an already-answered one is ignored. The connect callback installs the service only when no connection exists. Every auth registration and id-token listener is still notified. The executor drains its queue, logs a failing task's exception with the same message, and resets its state when the queue empties.